The app update check builds the APK download link from the general maximum version, even when a newer version is chosen for this flavour. After a failed download it also tries to delete the partial file by its URL. The link should point at the chosen target version, and the failed download's file should really be removed.

When getTargetVersion(apkInfoModel) is above 120, MainPresenter formats the download URL with apkInfoModel.getMaxVersion(). The target version is probably taken from a flavour-specific entry, so the two can differ. Then the threshold check compares one number while the URL names another, and the client may request an APK that does not exist. I will use getTargetVersion(apkInfoModel) in the URL so the comparison and the file name agree. Calling it twice is fine.

In the download failure path, the cleanup does new File(apkDownloadUrl). That is a URL, not a local path, so file.exists() is false and the partial download stays on disk. The download mission already knows where it writes, so I will build the file from mission.getSavePath() and mission.getSaveName().

A test should serve a config whose special "other" flavour version differs from maxVersion. It should check that the request goes to TORDAVIO_OTHER_<flavour version>.apk, and that a failed download leaves no file in the save folder.